Marking a file as opened, so that it appears on the recent page, is done by the same delayed post of a deferred action repeated in several places: a fragment's row tap, its more-menu open, and the folder screen's open. Each copy carries its own task kind and delay. These should share one entry point on the document activity so the behaviour stays consistent and easy to change.

Today BaseFragment.onFileOpened and BaseFragment.openFile both check whether the host activity is a BaseDocumentActivity. If it is, they post a DeferredActionTask with kind 1 and a 200L delay on AppExecutors' main executor. FolderInternalActivity does the same thing when a file is opened outside operation mode. The magic kind number and the delay live in three places, so a change to how marking works would need every copy found and edited. I want one method on BaseDocumentActivity, postMarkOpened(path), that does the post. It keeps the same kind 1, the same 200L delay and the same false flag, so the timing and behaviour don't change.

In the fragment I'll use a safe cast, (host as? BaseDocumentActivity)?.postMarkOpened(...), so a host of any other type still does nothing, as before. openFile still returns early when there is no activity. The password check and the opener calls stay as they are. After this the AppExecutors import in the fragment is unused. The DeferredActionTask import in FolderInternalActivity is unused too, so both go. A test should check that opening from each of the three paths still marks the file once on the recent page after the delay, and that a non-document host marks nothing.